The presence-update method in MainActivity takes its status value in a parameter named `tmp`. That name says nothing about what the value is, even though the method's behavior turns on it: the value "offline" ends the app once the request finishes. Readers have to trace call sites to understand it. The parameter should carry a descriptive name, and behavior must stay exactly as it is.

`setStatus` reads `uid` and `hash` from preferences. If both are non-empty, it POSTs them along with the status to `Configs.KStatusUrl`. In `onSuccess`, in `onFailure`, and in the branch where credentials are missing, it checks whether the value equals "offline". If so, it calls `finish()`, `MobclickAgent.onKillProcess(context)`, and `System.exit(0)`. The parameter that drives all of this is called `tmp`, which wrongly suggests a throwaway value. I'm renaming it to `status`, which matches the query parameter key it is sent under and the method's own name. It is the same kind of cleanup as the placeholder names being replaced elsewhere in the project.

The parameter is `final` and is captured by the anonymous `RequestCallBack`, so every reference has to change together. That means the query parameter, both callbacks, and the no-credentials branch. A missed one would simply fail to compile, so there is no risk of a silent mismatch. I need to check that nothing else in the enclosing scope, such as a field, is already called `status`. If one were, the new parameter would quietly shadow it inside the callbacks. Callers pass arguments by position, so none of them change. No new test is needed beyond confirming the build. Existing behavior to keep is that "offline" still exits in all three paths and any other value never does.